Tapping the WeChat icon on the login screen does not sign in a user whose WeChat account is already bound; QQ and Weibo do. WeChat users should go straight in like the others, and the login test should check this alongside QQ and Weibo.

Right now the iv_chat case in LoginActivity passes the Wechat platform to the shared ShouQuna handler. The test's note that the id is bound as WeChat, not Weibo, suggests that shared handler probably sends the id under the wrong login type. The WeChat-specific path has problems too. The Thread it builds is never started, so its request never runs. It also hands ThreeBindingPhoneAct an empty SID instead of chatuserId. And its onError does nothing, so a failed request shows no message. I'll route iv_chat to the WeChat-specific method rather than patch the shared handler, start that thread, pass chatuserId as SID, and add a "服务器连接失败" toast on error.

For the test, I'll extend the existing bound-account test instead of writing a new one, because it already sets up the account bound as user "2" with phone "13900139000". After the QQ step, the phone holds "Wechat"/"wx-2001". The test logs out, reopens login, taps iv_chat, and asserts the same user. That checks that WeChat resolves to the bound account, not to a Weibo lookup or the binding screen. The Weibo step after it stays as it is.